The band and title composables, including their previews, no longer compile against the current model and cell APIs. They use old field, constructor and parameter names that have since been renamed. They need to build again and keep their present behaviour, so the previews and screens work.

In TitleOnlyBandView, the right arrow shows when the model has a view-more or a move-tab event. It reads model.onViewMore and model.onMoveTabEvent as properties. The preview builds a MultiSectionModel with backgroundColor and onViewMore, and builds an EventModel with onEvent. The model layer probably keeps its events in an eventList now, with bgColor for the colour, an EventModel type field, and getOnViewMore()/getOnMoveTabEvent() accessors that look up events. The old names no longer resolve. I'll switch to the accessors and keep the same non-null check, so the arrow keeps the same show/hide rule. Only the arrow handles onClick.

The sibling title views (mobile and automotive), TitleViewMoreView's dispatch, and the banner and thumbnail cell callers need the same renaming. I should check each named argument against the current callee signatures so no argument lands on the wrong parameter. The preview should pin down that a model with an "on-viewmore" event still shows the arrow.